The remote support account command handling misreports failures. When the external command cannot be launched, the code still tries to parse a response and reports a misleading outcome, and cleanup can crash because no process exists. When the decoder version query fails with code V001, the message shown is the account error text, not the decoder's own error. A create operation also does not record its result where the create status is later read. Failures should be reported accurately, and cleanup should not crash.

Right now do_cmdline catches any Throwable while spawning and reading the command. It prints a stack trace and carries on. The response-processing method then looks only at tagResp from getTag.get to decide whether the response was readable. If a stale response file from an earlier run parses cleanly, a failed launch is treated as a normal result. The cleanup path calls proc.destroy() with no check, so if exec never returned a process, proc is still null and the call throws.

I want a boolean field, cmdFailed, that do_cmdline resets at entry and sets in its catch block. The result-processing method should treat cmdFailed like a bad tag read: force result to false, append the "Error during … operation" text, set exitVal to 1, and return. That seems better than throwing out of do_cmdline, because callers probably rely on the existing errStr and exitVal reporting. Resetting the flag at entry matters because the object may run several commands in sequence, and one failure should not mark later ones as failed. The destroy call needs a null guard.

There are two smaller fixes. In the V001 branch of the version handling, the code appends accountErrorStr, which is the wrong variable. It should append decoderErrorStr. For CMD_CREATE, only accountResult is stored today, so createResult should be set from result as well. I still need to check how createResult is read elsewhere. Tests should cover three cases: a failed exec gives exitVal 1 and the error text with no NullPointerException on cleanup; a later successful run is not tainted by the earlier failure; and V001 reports the decoder's error string.